The full-screen video player can misbehave after it closes or before playback is set up. A leftover "actionPlay" from the notification can act on a player that does not exist, and destroying the screen leaves the player alive. Neither should happen.

The broadcastReceiver in FullScreenVideoPlayer handles "actionPlay" by looking at isPlaying and isVideoEnded. It then calls onPauseVideo, restarts from the start, or resumes, and it never checks whether mPlayer exists. A notification tap that arrives before the player is created, or after it is gone, therefore works on a null player. Meanwhile onDestroy cancels the notification and unregisters the receiver but never releases the player, so its resources outlive the activity.

I'll put a guard in the "actionPlay" case that breaks out when mPlayer is null. The flags alone can't show whether a player is there, so testing mPlayer directly is the reliable check. I'll also call releasePlayer() at the end of onDestroy, after unregisterReceiver, so no broadcast can reach a half-torn-down player. releasePlayer probably nulls mPlayer, which is worth confirming. VideoDetailActivity has the same receiver pattern and needs the same guard and release. Tests should check that "actionPlay" with no player does nothing and that destroying the activity releases the player.